The camera intents in TabFragment2 are built from the raw action string "android.media.action.IMAGE_CAPTURE". A typo there would compile fine and only fail at runtime. We want the platform-defined action referenced instead, so the code is checked by the compiler and reads the same as the rest of the project.

TabFragment2 starts the camera in two places. On SDK below 24, an intent writes to head.jpg in external storage and is started with request code 2. The other path uses photoUri and request code 3. Both build the Intent from the literal "android.media.action.IMAGE_CAPTURE", even though MediaStore is already used in the same spot for EXTRA_OUTPUT. MediaStore.ACTION_IMAGE_CAPTURE holds that same string. Switching to it changes nothing at runtime, and the compiler then checks the name. MediaStore is already referenced in the file, so the import is probably in place, but I'll confirm it.

This matches the sweep being done across the project: Manifest.permission constants in MainActivity, AMapException.CODE_AMAP_SUCCESS in EndCityDialog, GeocodeSearch.GPS and the MyLocationStyle location type elsewhere. There is no edge case, because the value is identical. A test would only need to confirm that the launched intent's action still equals the camera capture action for both request codes.